The id generator in the tools package is now exposed as the top-level `idGenerator` value, and the old `getIdGenerator()` getter is going away. NodesToRecalculate still uses the getter to build its default processingId. Move it to the new accessor so the module compiles, and keep a fresh id for every instance.

NodesToRecalculate is a data class listing the nodes to recalculate, the draft nodes and a Reason. Its processingId parameter defaults to `getIdGenerator().generateId()`. A default parameter expression runs on every construction, so each instance that does not pass an id gets a newly generated one. The tools package now exposes the generator as a value, `idGenerator`, and other callers such as the flow-job repository's API key generation are switching to it. Once the getter is gone, this import and call break.

The fix is to import `ai.garrovio.tools.tools.idGenerator` and use `idGenerator.generateId()` as the default. The expression still sits in the default slot, so it is still evaluated per instance. I still need to check whether idGenerator is a stable object or something swapped per context, because that affects uniqueness. refreshGraph keeps its default of false. A test should build two instances without a processingId and assert their ids differ.